In the dialog touch listener, the copied event forwarded to the dialog for touches outside the content area is named event2, which hides its purpose. It should carry a name that says it is the outside-touch event, so the forwarding logic is easier to follow.

When a touch falls outside the content area, the listener copies the incoming MotionEvent with MotionEvent.obtain and adjusts the copy. An ACTION_UP becomes ACTION_OUTSIDE. Below Android P, the copy is forced to ACTION_DOWN and moved one pixel beyond the touch slop. The listener then calls performClick on the decor view and returns the result of dialog.onTouchEvent for the copy. Throughout, the copy is called event2. Next to event, that reads like an arbitrary second event, not the synthesized outside touch the comments describe.

I am renaming it to outsideEvent in every place it appears: where it is obtained, in both setAction calls, in setLocation and in the final onTouchEvent call. This is a pure rename of a local variable, so the event sent to the dialog, the branch conditions and the return value all stay identical. Nothing outside this method refers to the name, so no other file needs a change. No new test is needed. Existing tests of outside-touch dismissal should pass unchanged.